The activities that return or pass a chosen item under the "bean" extra still cast each bean to Parcelable by hand. This is noise that hides the real contract, and it leaves an unused import behind. The Parcelable dependency should come from the bean type itself, not from a cast at each call site.

In AddressListActivity, clickEdit puts addressBeans.get(position) under "bean" before starting AddAddressActivity. The item-click path does the same when type is 1, then calls setResult(RESULT_OK) and finish(). Both call sites cast the element to Parcelable explicitly. The sibling ChoiceCustomerActivity says outright only that its cast requires CustomerBean to implement Parcelable, so there the cast picks the overload the compiler would already choose only if it does. I'm assuming AddressBean likewise implements Parcelable. I still need to confirm that, and confirm it doesn't also implement Serializable, because that would make the uncast putExtra call ambiguous.

I'm dropping the casts rather than wrapping the bean in a Bundle. That keeps the "bean" key and the receiving side's getParcelableExtra unchanged. It also means a bean that stops being Parcelable fails at compile time instead of at runtime. The android.os.Parcelable import goes away. ChoiceMianLiaoActivity and ChoiceCustomerActivity get the same treatment. A test should pin down that both the edit intent and the result intent still carry an AddressBean that AddAddressActivity and the caller can read back.